Logging out from Settings after the user has left Settings and come back can open more than one login screen. The about-us and points-rules pages can also open more than once per tap. Each action should open exactly one screen, however often the user has navigated away and back.

Today SettingFragment registers its observers on agreementId and isLogoutSuccess in initData with the fragment itself as owner. The view is built again on the way back, so initData probably runs again, while the fragment's own lifecycle keeps the earlier observers alive. Every round trip therefore adds another observer. One emission then runs all of them: toWebFragment fires several times, or appChatViewModel's connect state is set to AccountQuit repeatedly, which probably stacks login screens. ScoreMainFragment's agreementId observer has the same pattern.

I'm switching the owner to viewLifecycleOwner in both fragments. Those observers then go away with the view and come back with it, so only one set exists at a time. I prefer this to manual removeObservers calls or moving the registration to onCreate, because it fits where initData already runs. I still need to confirm that initData always runs after the view exists, since viewLifecycleOwner fails before that. The AccountTest logout case should then check that exactly one root shows "欢迎登录", and not only that the activity is LoginActivity.